The generated Java bindings put an explicit cast on every value read back from the jsii kernel. This happens in the Jsii$Proxy constructors of struct interfaces like CsbsBackupPolicyV1ScheduledOperation and in the getters and list accessors across the provider. The cast repeats the class that is already passed to NativeType.forClass on the same line, so the casts are noise and make the files longer. The request is to drop these redundant casts across the generated sources while keeping each field's type and runtime value exactly as they are now.

The proxy constructor for CsbsBackupPolicyV1ScheduledOperation copies every property from the kernel into final fields with Kernel.get. Each call asks for a typed NativeType, such as NativeType.forClass(String.class) or NativeType.forClass(Number.class), and each result is then cast to that same String or Number. The enabled and permanent fields, typed as Object, already go without a cast. That tells me Kernel.get is generic over the NativeType's type parameter and returns that type directly. If so, a cast that names the same type again changes nothing.

So I remove the cast wherever the target type matches the forClass argument. That covers operationType, triggerPattern, dayBackups, description, maxBackups, monthBackups, name, retentionDurationDays, timezone, weekBackups and yearBackups. The same cleanup goes into the other generated files. That includes the getters on the list and output-reference classes and the Kernel.call in the list get(index) methods. The one case I leave alone is a map property like annotations in CceClusterV3Config. NativeType.mapOf yields a raw or differently parameterised Map, so the raw (java.util.Map) cast has to stay for the assignment to compile. Suppressing warnings or changing field types would be more intrusive and gains nothing, since the only goal is fewer characters that mean the same thing.

Nothing at runtime changes. The values are not null-checked on this path before or after, the fields stay final, and the constructor still runs only for objects coming from the kernel. I should still scan the remaining files for casts whose target type differs from the NativeType argument. Removing one of those could change inference or fail to compile. The real test is that the whole module compiles with no new unchecked warnings. A round-trip test through a proxy's scheduled-operation struct would confirm that the String, Number and Object fields come back with the same values as before.